Tapping a category tab in the friends-circle screen should switch the pager belonging to that same screen. Today the tab listener looks up the pager through a shared field at click time, so if that field later points to a different pager, the tab can move the wrong one.

Setup assigns `view1_mViewPager` from `findViewById(R.id.pager)` and later registers a checked-change listener. That listener calls `view1_mViewPager.setCurrentItem(radioButtonId - _id)`. Because it reads the field only when a tab is tapped, it uses whatever pager the field holds at that moment. If the field is reassigned afterwards, tapping a tab drives that other pager and leaves the visible one in place. That would happen, for example, if the view is inflated again while older radio groups are still around. I still need to check where else the field is written to confirm this happens in practice.

The fix is to capture the pager in a final local right after `findViewById` and have the listener use that local. Each listener is then bound to the pager it was built with. I prefer this to reworking the field, because other code probably reads `view1_mViewPager`, and only the listener needs a fixed reference. The `radioButtonId - _id` index and the existing comment stay as they are: `onPageSelected` calls `performClick` on a button that is already checked, which does not re-enter the listener. A test should set up the view, repoint the field to another pager, tap a tab, and assert that the first pager's current item changed.